Fetching a tracked ARCore plane's boundary polygon fails. ARCore returns the polygon in a buffer that has no accessible backing array, so the call throws instead of returning the x,z vertex pairs. Callers that draw or test against plane outlines need this to return the vertices reliably.

Right now the method gets the tracked Plane via mLib.getTrackable(trackedIndex) and returns plane.getPolygon().array(). getPolygon() hands back a FloatBuffer that ARCore allocates as a direct buffer. A direct buffer usually has no backing array, and calling array() on it throws UnsupportedOperationException. So every polygon request for a tracked plane fails. The early return of an empty float array, for the case where there is no valid tracked plane, is fine as it is.

The fix is to copy the floats out myself. I'll make a float array sized to polygon.remaining() and fill it with polygon.get(res). Checking hasArray() first and branching would add a path that ARCore probably never takes, so a plain copy is simpler. Using remaining() instead of capacity() means I copy only the valid region from the buffer's current position. A test should give the method a direct buffer and check that it returns the same x,z pairs in the same order, without throwing.